The movie tabs adapter cannot be handed a list of movie info models in which some entries may be null, so callers holding such a list cannot pass it in. It should accept that list and keep showing the valid rows without crashing.

Right now MovieTabsAdapter takes `movies` as `ArrayList<SVMovieInfoModel>?`. Kotlin generics are invariant, so a caller holding an `ArrayList<SVMovieInfoModel?>` cannot pass it without copying or casting. I could make callers run `filterNotNull` first. But that builds a new list, and it probably shifts positions against whatever else is indexed the same way, such as `tabs`. So I'd rather widen the constructor parameter to `ArrayList<SVMovieInfoModel?>?` and let the adapter deal with null entries itself.

The cost is that every place reading an element now gets a nullable value. The row type is taken from the model's type, so the view-type lookup and the binding path still need a look. Each one has to choose a sensible fallback for a null entry instead of dereferencing it. I'm also bringing in `CompositeDisposable` under the alias `la3`, matching the other adapter. The alias name is unclear, and I need to confirm it actually gets used so it isn't a dead import. A test should build the adapter with a list containing a null in the middle. It should check that the item count and the view-type lookup behave consistently, and that binding the neighbouring rows still works.